Preference-key prefixes are written as bare string literals in several places: the "?" and "#" type markers in Config, and key names such as "FTP_HOST_", "DIR_FTP_HOST_" and "DIR_ANDROID_LEFT" in the cleanup screen. A comment even warns that the literals must be kept equal by hand. Each key should be defined once, so that renaming one cannot quietly break type lookup or key filtering.

Inside Config, getSharedPref picks the accessor from the key's first character. A key starting with "?" is read with getBoolean (default false), one starting with "#" with getInt (default 0), and anything else with getString (default ""). The list-building loop hides keys starting with "-", "?" or "#" unless isDebugMode is set. It relies on && binding tighter than ||, so debug mode lists every key. Both places repeat "?" and "#" as literals, which the existing comment admits must track CFG_TYPE_BOOLEAN and CFG_TYPE_INTEGER. I'll use those constants directly and drop the comment, because the code then enforces what the comment only asked for. The operator grouping in the filter stays exactly as it is, and "-" stays a literal since no constant for it is used here.

Elsewhere, ActivityConfigCleanup should use Config constants for the FTP host prefix, the DIR_FTP_HOST_ prefix and the left-pane directory key. The constants must hold exactly the old strings: "FTP_HOST_", "DIR_FTP_HOST_", "DIR_ANDROID_LEFT". The FTP host constant also needs its trailing underscore, because the host number is appended straight onto it. The toast and dialog-title texts can keep their literals. A test should store one boolean-prefixed, one integer-prefixed and one plain key, then check that each comes back with the right type and default, and that the list hides the prefixed keys unless debug mode is on.